The customization utility class does not compile. It refers to nested types such as the config flags and settings helper inside HTCIMMData, and the language map entries inside SIPSwitcherMapInfo, using names joined with a dollar sign. Java source cannot resolve these names as nested types, so the whole IME module fails to build. The same problem exists in several other classes. I want every such reference in this class to use normal source syntax, so the module builds again. Behaviour must not change: ATS logging, locale-change handling and building the language lists.

Right now CustomizeUtil imports `HTCIMMData$Config`, `HTCIMMData$SettingUtil$System` and `SIPSwitcherMapInfo$LanguageMapInfo`, and uses those names in its code. The `ATSLog` flag comes from `HTCIMMData$Config.IS_TESTKEY_ROM`. Both locale-change paths reset the "LocaleChange" setting to 0 through `HTCIMMData$SettingUtil$System.putInt`. The loops that fill the English, Chinese/other and Indic language lists iterate `SIPSwitcherMapInfo$LanguageMapInfo` arrays from `getLanguageMapInfo(0)`, `(1)` and `(2)`. The same type appears in the code that builds the settings locale data, and in `updateLocaleString`.

A dollar sign is a legal identifier character. So javac reads `HTCIMMData$Config` as a top-level class with that literal name in the package, and no such class exists. In the HTCIMMData source, `Config` is being declared as a `public static class` nested inside HTCIMMData. From source, the only way to reach it is `HTCIMMData.Config`. The same applies to `SettingUtil.System` and `SIPSwitcherMapInfo.LanguageMapInfo`. The imports cannot resolve, and every use site fails with them. That is the whole cause. Nothing in the logic itself is wrong.

The fix is mechanical. I replace each dollar-joined name with the dotted qualified form and drop the three bad imports. HTCIMMData and SIPSwitcherMapInfo are already imported, so nothing new is needed. I could instead import the nested types directly, as HTCSpellCheckerUtils does with `SIPSwitcherMapInfo.LanguageMapInfo`. For LanguageMapInfo that would work. For the settings helper, though, a single-type import of `HTCIMMData.SettingUtil.System` would shadow `java.lang.System` across the whole file. Any existing `System.` call here would then silently bind to the wrong type or stop compiling. Qualifying at the use site avoids that. It also matches how ConfigData and the fuzzy PinYin settings activity write `HTCIMMData.SettingUtil.System.putInt`. I use the qualified form for all three types so the file reads consistently.

Behaviour has to stay identical, so I am careful to change only type references. The `ATSLog` field is still a `private final static boolean` initialised from the test-keys check. In the new `Config`, that check compares the `ro.build.tags` property against "test-keys". The two `putInt` calls keep the same context, content resolver, key and value. The language loops keep their indices and bodies. The array variable `mLangInfo` is reassigned from `getLanguageMapInfo(2)` later in the locale-number method. That still type-checks, because the declared type is now the real nested array type. I also need to check that `SettingUtil` and its `System` member are actually declared as nested static classes in HTCIMMData with an accessible `putInt(Context, ContentResolver, String, int)`. Only `Config` is clearly confirmed so far. HTCIMMData now imports `ContentResolver`, which suggests that helper lives there too.

The same pattern has to be cleaned up across the module, or the build still fails. HTCIMMData uses `NonAndroidSDK$...` names. ConfigData uses `NonAndroidSDK$HtcAdded` and `NonAndroidSDK$HtcThemeUtilForService`. The fuzzy PinYin pairs activity uses `NonAndroidSDK$GenericPreferenceWrapper`. HTCSpellCheckerUtils uses `NonAndroidSDK$AISettings$AISecure`. Those are being handled alongside this class. After this pass I should still search the project for any remaining `$`-joined type names, since a single leftover breaks compilation.

For verification, the main check is that the module compiles with no unresolved symbols in CustomizeUtil. Beyond that, a test should pin down three things. First, `ATSLog` reflects `HTCIMMData.Config.IS_TESTKEY_ROM`. Second, when the locale-change flag is 1, the "LocaleChange" setting ends up as 0. Third, `updateLocaleString` fills `HTCIMMData.mSettingsLocaleNumber` with one entry per element of `getLanguageMapInfo(0)`, as before, and the Indic count still matches `getLanguageMapInfo(2)`.